The "Learn more" dialog utility calls `AlertDialog.Builder` and RxJava `Observable` through short, unclear method names such as `b(...)`, `a(...)` and `g(...)`. These are not the documented names of those APIs. The result is hard to read and probably does not build against the libraries as published. Those calls should use the libraries' normal public API, and the dialog and URL handling should behave exactly as they do now.

Inside `onReceivedSslError`, the code builds an `AlertDialog` through calls that only make sense if I match them by signature:
- `builder.b(String)` sets the message text.
- `builder.a("yes", listener)` is the positive button whose listener calls `handler.proceed()`.
- `builder.b("no", listener)` is the negative button.
- A bare `builder.b()` returns the `AlertDialog` that is then passed to `VdsAgent.showDialog`.

The same overloaded `b` is doing three different jobs, told apart only by argument count and type, so reading it is error-prone. In the `itouraction://gotoSpot` branch, `Observable.a(url)` acts as `just`. The chained `.g(lambda)` acts as `subscribe`, and it opens `UserLoginForPhoneActivity` on the main thread.

I map each call to its documented name: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `Observable.just` and `subscribe`. I use the same mapping the sibling screens use for their identical SSL dialog and Rx chains, so the codebase stays consistent. I am not wrapping these calls in a helper, because a plain rename keeps behaviour identical and the diff reviewable.

The key-listener registration between the button setup and `create` still needs a look, in case it also goes through a short name and should become `setOnKeyListener`. Other odd names like `j_2.b` and `c_2.c` are outside this task, so I leave them alone.

A test should check four things:
- The class compiles.
- Choosing "yes" calls `proceed`.
- Choosing "no" still runs the negative-button handler.
- A `gotoSpot` URL returns true and starts the login activity.